The investors XML service still casts the result of stgStockUserOper.get(...) to StgStockUser, even though the call already returns that type. Casts like this clutter the code and raise "unnecessary cast" warnings. Clean it up so the code reads plainly and compiles warning-free, with no change in behaviour.

In PofInvestorsXmlServiceImpl, the loop over the keys of "stgStockUserRedis" plus the org id fetches each entry with stgStockUserOper.get, casts it to StgStockUser, and then deletes the entry from both the user hash and the stock map. The cast makes sense only if the hash operations object returns Object. The other cast removals in this cleanup, such as getById and find, suggest that stgStockUserOper is probably declared with StgStockUser as its value type. If so, the cast is redundant. I should confirm that declaration before dropping it. If get really returns Object, the code won't compile without the cast.

I'm not widening the edit to rework the get-then-delete sequence or the HQL lookup. This is a pure tidy-up, and runtime behaviour stays the same because the call already returns StgStockUser. There's no new edge case, since a null result passes through either way. The test that matters is that the module compiles cleanly. Any existing test of this reset path should pass unchanged.